The restore and back-up service factories, and the providers that build them, take their dependencies as `a_2<...>` and implement `d_2`. Those are opaque types from the packages `q50` and `n50`, and their names say nothing about what the dependencies are. Anyone reading or wiring this code has to look them up to see that they are plain injection providers and factories. These classes should use the standard `javax.inject.Provider` and Dagger `Factory` types instead. The behaviour, argument order and null handling should stay exactly as they are today.

Today DigitalVaultRestoreServiceFactory holds six dependencies, each typed `a_2<T>`: the download queue, dispatcher provider, restore observer store, logger, `DvtUserApi` and transfer observer store. The constructor checks each one with `checkNotNull` and a 1-based index. According to its doc comment, it resolves every provider except the download queue again on each create call. The type name `a_2` is unclear. From how it is used, it probably has the same shape as `javax.inject.Provider`, a `get()` that returns a T. Swapping it for `Provider` should therefore be a type-level change only. I still need to confirm that nothing calls a method on these fields other than the single accessor, and that the accessor is named `get`.

I would rather move to the standard type than wrap or alias `a_2`. Keeping a shim would preserve the unclear name that this work is meant to remove. The change touches the import, the six field declarations and the six constructor parameters. The `checkNotNull` calls and their indices stay as they are. The sibling classes need the same change: DigitalVaultBackUpServiceFactory, and the two `...FactoryProvider` classes, which replace `d_2` with `Factory`. Their doc comments mention "Declared as Object by d_2", so that text needs updating as well. Every caller that builds these classes also has to pass `Provider` instances. That probably means the generated component code or module wiring, and I still need to check it.

Tests should pin down that a null provider still fails at construction with the same 1-based index, for example 4 for loggerProvider. They should also check that each create call still resolves the providers again, except the download queue. For the FactoryProvider classes, they should check that construction still accepts nulls without complaint and that the failure only appears when get() runs the factory constructor.